The toString of ArtPromptData assembles its text from slices of encodedStrings() through several unrelated helper classes, including StringDecoder from the developer package and ViewAccessors. The same helpers are being consolidated across the codebase. This class should use the shared decoder in the galtavik package so its output keeps building correctly.

ArtPromptData.toString starts a StringBuilder with StringDecoder.decode(encodedStrings(), 7, 22, 730). It then appends label, then ViewAccessors.decode(encodedStrings(), 29, 10, 1262), then items, then a call on _u6e4u6e0u6e5u6e3 for offset 39, length 1. Other classes, such as AiArtState, SkyWizardBackgroundTask and FacesController, are moving their decode calls onto ixvelio.app.remove.screen.galtavik.ObjectAccessors. This file should do the same so it no longer depends on the developer StringDecoder.

FacesController already imports ObjectAccessors under old aliases. I'll follow that and import it as StringDecoder, so the first call stays as written. The ViewAccessors call becomes a fully qualified ObjectAccessors.decode. The ViewAccessors import may then be unused, but I'll check before dropping it. I'll leave the _u6e4u6e0u6e5u6e3 call and its arguments alone. I still need to confirm that ObjectAccessors.decode accepts the same array, offset, length and key arguments. A test should pin down that toString output is unchanged, with label and items in place.